On the comment list (评论我的, @我, 收到的赞), load-more never turns on, even when there are more pages of comments, so users only ever see the first page. It should behave like the system notice list, where load-more follows whether pages remain. The adapter also seems to be built before the page type is known.

Right now CommentActivity's canLoadMore observer ignores the Boolean it receives and always calls setLoadmoreEnable(false) on refreshComment. A comment in the code even notes that this differs from SysNoticeActivity. So when the view model reports more pages, the refresh layout still keeps load-more off. The fix is to pass the emitted flag straight through, so load-more is enabled while pages remain and disabled once they run out. That is the same handling SysNoticeActivity uses.

The order in onCreate matters too. initList currently runs before getVM().initParam(pageType), and initList builds the adapter using the page type. So I'll call initParam first and initList after it. initEvent still runs first, so the observers are registered before the view model starts producing values.

A test should open the comment page with pageType 1. It should check that refresh loads my comments and that load-more fetches the next page. Once the last page is reached, load-more should be disabled.